The `onChanged` method in `VisibilityToggleObserver`, like the other LiveData observers for the fragment, uses placeholder local names such as `obj`, `bool`, `textView2` and `relativeLayout2`. These say nothing about what each value means, so the show/hide logic for the cards info views is hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Right now `onChanged` casts its argument to a Boolean named `bool`. It compares `bool.toString()` with "true", so a null value throws and any non-true value hides the views. In the show branch it makes `cardsInfoText` visible. In the hide branch it sets both `cardsInfoText` and `cardsInfoLayout` to GONE, null-checking each one first. The logic is fine; the names hide it. I'm renaming the parameter to `value`, the flag to `showCardsInfo`, and the hide-branch locals to `cardsInfoText` and `cardsInfoLayout` to match the fragment fields they hold.

I'm deliberately not touching the `toString().equals("true")` check. Replacing it with `Boolean.TRUE.equals` would change what happens on null, and this has to stay a pure rename. The same renaming goes into the sibling observers (`AmountObserver`, `OfferInfoObserver`, `OfferBannerObserver`, `HideLayoutObserver`) so they read the same way. Existing tests only need to confirm visibility is unchanged: true shows the views, false hides both, and null still throws.